The start harness's -Dstart.ntp=DAYS option only pushes the network clock DAYS ahead from the very first launch, and nothing shows what the app makes of that. I want the first start to run on normal time, then have the clock jump DAYS ahead and print the trial days left as the app reports them. That makes the option useful for checking the trial countdown by hand.

Today the only code that asks NtpTimeUtils for the remaining trial days and waits for the answer is a private remainingDays helper in TrialDaysTest. It wraps the asynchronous fetchRemainingTrialDays callback in a one-slot BlockingQueue and polls it for up to 10 seconds. AppStart now needs the same blocking call to print the days left, so I am moving the helper into AppRun as remainingTrialDays rather than copying it. AppRun already holds the shared app() and prefs() accessors the harness and tests use. The helper keeps its shape: onTimeReceived stays empty, and onDaysRemaining feeds the queue.

In AppStart, the ntp branch now starts NtpStandIn at 0 so the first launch runs on this machine's time. After the push step, printTrialDays waits for the FirstTimeInstalled preference to turn false, which ensures the install time has been stored before the clock moves. It then restarts NtpStandIn with DAYS and prints the helper's result. If it skipped that wait, the install time could be stored against the shifted clock. The option's doc comment needs rewording to match. TrialDaysTest drops its private copy and unused imports, calls AppRun.remainingTrialDays directly, and keeps pinning the 15, 12 and -1 results.